The preview singletons for the vertical schedule are named lambda_1 and lambda_2. These names say nothing about what each one renders, so a reader has to open the body to tell the split-schedule preview from the departure one. Give them descriptive names that match what they preview.

Right now ComposableSingletonsVerticalScheduleKt holds two @JvmField properties, lambda_1 and lambda_2. The first calls VerticalSchedule with type = null and the page label "2 / 3". The second passes EventType.Departure with no page label. Only the KDoc and the bodies tell them apart. The same numbered naming sits in the sibling singleton objects for Table, ScheduleContainer, Top, HorizontalSchedule, SlideshowCell and DirectionCell, and I'm renaming those at the same time so the whole set is consistent.

I'm going with splitSchedulePreview and departureSchedulePreview because the names should say which variant each one is. A type-based name like nullTypePreview would explain nothing about why it exists. The lambda bodies and the @JvmField annotation stay exactly as they are, so only the property names change. Since these are public fields, any caller that refers to lambda_1 or lambda_2 on this object will probably break, so I still need to search the project for references, doc comments included, the way the Top singletons' comments point to each other. There is no behaviour to test here. Compiling and rendering the previews is enough to confirm nothing else changed.